Live events can be streamed from the timeline, but nothing checks what happens when a user opens the player menu during a live event and taps "add to playlist". A live stream cannot be kept, so that action should open nothing. This needs a test so it does not regress.

Starting playback of a row from the timeline works through the Playback helpers. The test tapping the play button on "Gårdshuset", opening the started player and marking the service as playing is a pattern these tests already use. The player shows "LIVE" in the is_event_live_textview for that event. The player menu opens through onclick_showmenu, and it has a layout_addtoplaylist entry. What that entry does for a live event has no test yet. My guess is that it is meant to be a no-op for live streams, but the production handler still needs a look.

I plan to add a test that drives the real flow: start the stream from the timeline row, confirm the LIVE label so the premise is pinned down, open the menu, click add-to-playlist, and assert that the player starts no activity. Using the timeline path instead of Playback.fromTimeLine keeps access to the running service, which lets me mark it as playing first. If the handler does open a picker today, this test exposes it, and the player code then has to change.